The write-a-review screen has no real screen behind it. WriteAReviewFragment is a plain class that only holds a submit-result observer, so nothing can be opened to rate a product. We need a working screen that:

- loads the review and form configuration, and shows only the sections that configuration enables;
- lets the user set a rating, enter a title and description, and attach photos or videos from the camera or gallery within per-type limits;
- shows the upload policy link;
- submits the review and confirms success with a sheet.

Without this, customers cannot leave reviews from the product page.

Today WriteAReviewFragment is a bare class. Apart from nested helpers such as SubmitResultObserver, it has no lifecycle, no view and no way to be hosted. The screen's pieces exist elsewhere: the binding for the layout, ReviewImageUploadAdapter, the upload options dialog, the success bottom sheet, and the ReviewViewModel that keeps an uploadMediaList matched by absolute path. Nothing ties them together. So the missing part is the fragment itself, not a fix to existing logic.

I will make it extend Fragment and implement ReviewImageUploadAdapter.ImageRemoveListener, so the adapter can report removals back to the screen. I get the view model in onCreate through RatingReviewsSdk.reviewsForFragment, so it exists before onViewCreated attaches observers. In onCreate I also read the product details parcelable from the "keyProductDetails" argument and register a PermissionRequester. onCreateView inflates the layout with attachToRoot false and asks the SDK listener to update the toolbar title.

Configuration loads in a chain rather than in parallel. On review config success I call loadFormConfig and then store summary.productFeedback. The form config handler calls applyFormConfig, and that step reads productFeedbacks for the subject line and description word limits. Filling it in that same callback guarantees the feedback list is filled first. Errors from both calls go through consumeError, so each failure produces one snackbar. applyFormConfig also does three things:
- It builds a FormConfigs bound as formState, looking up each section in recordList by slug. A missing slug means hidden (false) and an empty button text.
- It disables submit until the rating bar is above zero.
- It wires the title field's focus and text behaviour against tvDummyHintTitle.

For media, the adapter starts with a single empty placeholder, so a list size of 1 means nothing is attached. Every add replaces index 0 and appends a fresh placeholder. The three dialog options are:
- camera via launchCamera;
- a file picker gated on READ_MEDIA_IMAGES from TIRAMISU onward, otherwise WRITE_EXTERNAL_STORAGE;
- capturePhoto.

Picked files are classified by the MIME type guessed from the name. Image and video limits are set to 3, and items still loading are not counted. The options dialog is created once and reused, and it is not shown again while it is already visible, which covers repeated taps. In onRemove I read the item before calling removeImage. Removing first would shift positions and make the view model drop the wrong file. The list hides again once only the placeholder is left and nothing is loading.

Submission checks connectivity first, then needs a productId, and converts whitespace-only text to null. It observes uploadReview and shows a non-cancelable success sheet whose button pops the screen and then dismisses the sheet. Alongside this, ReviewViewModel takes on the state and calls the fragment relies on. The policy text's web link goes through RatingReviewsSdk.listener.

Tests should pin down:
- the form config request happens only after review config success;
- the FormConfigs mapping treats a missing slug as false;
- the image limit blocks a fourth finished image while loading items are ignored;
- onRemove passes the removed item's file to the view model;
- blank input is sent as null;
- submit stays disabled at a zero rating.